When the compile comparison panel hides its format type choice, reading the options back gives the box's default format type rather than the one the options were set with. A hidden format type should round-trip, so setting options and then reading them returns the same format.

Today setOptions copies the microblock text flag, the compile version and the differences handler into their boxes. It writes the format type into formatTypeComboBox only when showFormatTypeOption is true. The box is always created, even when hidden, so that getOptions can read a selection without a null. With the option hidden, though, the box keeps its default, and getOptions reports that default in place of the format the caller passed in. The comments describe this, but it silently changes the caller's options, which is the problem.

I could have getOptions treat the hidden case specially and keep the incoming format in a field. The box already exists, so the simpler fix is to always set its selected item and let the hidden box carry the value. I'll update both comments to match. A test should build the panel with the format type hidden, call setOptions with a format type other than the first one, and check that getOptions returns that same format.